ShareAction is written against short, unclear library names: its interface, its callback method, its null check and the value it returns. Other callbacks in the planner and editor screens are moving to the standard Kotlin function types (zero-argument and three-argument), so ShareAction must follow. It needs to be callable through the standard zero-argument Kotlin function type, check its context argument with the standard Kotlin null check, and return the standard Kotlin Unit. Every kind must keep doing exactly what it does today: sharing for kind 0 and the same transform codes for the rest.

ShareAction is a small callback bound to a Context and an int kind. When called, kind 0 checks that the context is not null, builds a text/plain SEND intent with a fixed message and link, wraps it in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Kinds 1 to 7 each build a StateTransform with a fixed code and pass it to ScreensKt.saveSettings. The codes do not follow the kind order: kind 1 uses 9 and kind 2 uses 8. Kind 8 and any kind not listed fall to the default, code 15. Every branch returns S2.o_2.a. The class implements f3.a_2 and overrides a(), and the null check goes through g3.h_2.e. These names are unclear to me, but they are used as a zero-argument function interface, a Unit value and a null-check helper.

The problem is consistency. DropdownMenuContent, PageContent and ContentSlot are moving from f3.f_2 and e(...) to kotlin.jvm.functions.Function3 and invoke(...). Their click handlers are being cast to Function0 instead of f3.a_2 before they go to the button composables. If ShareAction is cast somewhere to Function0 after it is remembered, in the same way those classes cast ResetItemAction, SessionInitializer and ActionRunner, it has to implement Function0 or that cast fails at runtime. I still need to check where ShareAction is built and consumed.

The fix is to use the standard names throughout. The class implements Function0 and overrides invoke(). The context check uses Intrinsics.checkNotNullParameter with the same "ctx" label. Every return uses Unit.INSTANCE. I considered keeping f3.a_2 and adding a Function0 bridge, or having f3.a_2 extend Function0. That would leave two names for the same concept and would not match what the sibling classes do. Those classes also switch to Intrinsics.areEqual and Unit.INSTANCE directly, so I will do the same here.

The behaviour inside the switch has to stay exactly as it is. The intent action, MIME type, extra text, chooser title and the flag value 268435456 do not change. The mapping from kind to transform code does not change either: 9, 8, 11, 13, 10, 12, 14, and 15 for the default. The comments about the out-of-order codes and the catch-all default still apply, so I keep them. The null check on ctx only runs in the share branch, and that also stays. Function0 is a raw type here, and invoke() returns Object just like a() did, so the signature stays compatible without generics.

Other code also has to change. Any caller that still calls .a() on this object, or casts it to f3.a_2, must switch to invoke() and Function0. Those call sites are probably in the screen composables that create ShareAction, and I need to look for them. The kotlin.Unit, Function0 and Intrinsics imports are added. The f3/g3/S2 references drop out of this file.

A test should create ShareAction with each kind from 1 to 8, plus an out-of-range kind such as 9 or -1. It should check that invoke() returns Unit.INSTANCE and that saveSettings receives a StateTransform with the expected code for that kind. For kind 0, it should use a mock context and check that startActivity receives a chooser with NEW_TASK set and that the wrapped intent has action SEND and type text/plain. The test should also confirm that the instance can be cast to Function0.